The three-argument inflate overloads on the binding classes get their default component from a project-local BindingDefaults helper, and the files disagree on whether it is called getDefaultComponent() or defaultComponent(). They should all take the default from the data-binding library itself, consistently, so the bindings no longer depend on that helper.

Today FragmentMyPrizeBinding's three-argument inflate forwards to the deprecated four-argument overload and passes BindingDefaults.getDefaultComponent(). Its doc comment says the same. Other bindings in o and core use the same pattern, but some call BindingDefaults.defaultComponent() instead, and FragmentAppActivitiesTileBinding fully qualifies it as o.BindingDefaults. That mismatch is the underlying problem: the default depends on a local helper whose shape varies from file to file. The library already provides DataBindingUtil.getDefaultComponent(), so I call that directly and import androidx.databinding.DataBindingUtil in each file. That is simpler than fixing up the helper.

I also change the javadoc here so it names DataBindingUtil. One comment elsewhere still mentions DefaultBindingComponent.get(); I leave it, but it probably deserves another look.

BindingDefaults may still have callers I haven't reached, so I need to search before deciding whether it can go. A test should check that the three-argument overload forwards the same component that DataBindingUtil.getDefaultComponent() returns.